The keyboard preferences test checks the key-height dialog and the vibration dialog in one test method. When the key-height part fails, the vibration part never runs, and the failure report does not say which dialog lost its saved level. The two checks also repeat the same steps by hand. Each dialog should be its own test, so that a failure names the dialog it concerns, while both still prove the same thing: a level saved in the dialog is the level shown when the dialog opens again.

Today one test opens the deep-linked customize screen, opens the key-height dialog from the security_layout row, sets the seek bar to 3, clicks ok_button, idles, reopens the dialog and expects 3. It then does the same for the vibration dialog from the profile_layout row, setting 5 and saving with max_label. The steps are identical except for the row, the expected dialog type, the view that saves and the level. Because they sit in one method, the first failed assertion hides the second check, and the test name covers both.

I plan to split this into two tests, one per dialog, each calling a private helper that takes the row id, the expected Dialog class, the save view id and the level. The helper keeps the exact sequence: open the screen by deep link, open the dialog, assert its type with type.isInstance, set the seek bar, click the save view, idle for 100, reopen the same row and assert the progress equals the level. I could have used a parameterized runner instead, but a helper is smaller and reads more plainly for just two cases.

One side effect is that each test now opens its own screen, where before both dialogs shared one. This makes the tests independent of each other. Whether saved preferences carry over between tests depends on how the test setup resets app state, and that still needs a look. The assertions stay as they were: 3 for key height saved with ok_button, and 5 for vibration saved with max_label. Each test still pins down that the level survives a save followed by a reopen.